Closing a connection sometimes never disconnects or frees the native connection, probably whenever it has already been marked closed some other way first. Calling close should always release the native resources exactly once, so native connections are not leaked.

Right now `close(connectionName)` guards itself with `closed.compareAndSet(false, true)` and returns early if that fails. That same `closed` flag also feeds `isConnected`, and it is probably set elsewhere in the class, for example when the connection drops. If that happens before `close` runs, the early return skips `disconnect()` and `destroy()`, and the native connection leaks. Two jobs share one flag: "is this connection usable" and "has the native side been torn down".

I'll split them with a separate `destroyed` AtomicBoolean that only `close` uses for its once-only guard. It then sets `closed` to true unconditionally, so `isConnected` still reports false afterwards. A second close still does nothing, matching the doc comment. I still need to check whether other paths in the class read `closed` on the assumption that it means destroyed. A test should set the connection as closed through another path, then call `close` and check that `disconnect` and `destroy` run once. It should also call `close` twice and check that `destroy` runs only once.